The Jira issue extractor and the GitHub issue extractor each carry their own copy of the same HTTP GET logic: open a connection, set an Accept header, treat anything other than 200 as an error, and read the body as UTF-8. The two copies differ only in the media type they ask for. This duplication means a fix or improvement to one silently misses the other. There should be a single GET routine used by both extractors, and each should keep requesting the media type it uses now.

Right now the Jira extractor has a private `get(String address)` that sends `Accept: application/json`. It throws an `IOException` on any response code other than `HTTP_OK`, wraps it in `UncheckedIOException`, and returns the body decoded as UTF-8. It is used for the paged search requests and for downloading `.patch`/`.diff` attachments, whose bodies are then fed to `patchPaths`. The GitHub `IssueExtraction` has a package-private `get(String address)` with the same shape, but it hardcodes `application/vnd.github+json`. The only real difference is the Accept value, so the natural fix is to make that a parameter.

I could pull the helper into a new neutral utility class. But the GitHub one already exists and is otherwise identical, so I'll widen it to `public static get(String accept, String address)` and call it from the Jira code. I'll also update its own caller in the GitHub issue paging to pass `application/vnd.github+json` explicitly. I should check that its error handling really matches the Jira copy, including the unchecked wrapping. The Jira search loop and the patch handling rely on failures surfacing as unchecked exceptions, so a mismatch there would change behaviour. Attachment downloads keep asking for `application/json`, exactly as before, so nothing changes for those requests. I'll remove the Jira file's now-unused `java.io` and `java.net` imports, but it still needs `URLEncoder` and `StandardCharsets` for the JQL encoding.

A test should pin down three things. Each caller sends the Accept header it sent before. A non-200 response still raises an unchecked error naming the address and code. Jira pagination and patch-path collection still produce the same issues and changed files against a stubbed server.